The station detail tests never check the playback notification. When an episode plays, nothing confirms that the notification shows the episode's title with a Pause action, or that its stop action closes the station screen. A regression there would slip through unnoticed.

The StationDetailTest class drives the station screen. It opens Shelf Talk, plays episodes, moves through them with the mini player, and checks musicPlaying. None of its tests look at the system notification that playback raises, so the notification's title and actions, and what they do, go unchecked. I want one test that runs the whole path a user takes from the notification shade.

The test plays the row at index 1 and waits until the station reports musicPlaying. Then it takes the first notification from Robolectric's shadow NotificationManager. It asserts that EXTRA_TITLE is "Why we still love maps" and that the first action is titled "Pause". It sends the second action's PendingIntent and waits for the station activity to finish. I rely on the existing waitFor helper, not on direct asserts, because playback and closing are asynchronous. The assumption that the stop action sits at position 1 and that only one notification exists probably needs a check against the service code.